The callback interface for "next operation" handling does not build. Its `handleNextOperation` method takes a `SendNextAction` parameter, but that type is not declared anywhere the compiler can find. Implementers also have no defined shape for the state they are handed: the selected accounts, friend and stranger flags, the friend-request check box and its text, the group id, and extra data. They likewise have no single way to confirm the send and move to the next screen. The type needs to exist inside this interface so callers and implementers can compile against it.

Right now `handleNextOperation` names its third parameter type with a `$`-joined spelling, `NextOpWithActionCallback$SendNextAction`. Nothing in source declares a type by that name, so the method signature cannot resolve. Sibling services have the same problem, for example the alipass present callback, the social option listener and the publish listener. Those are being fixed the same way: the type is declared as a real nested member and referenced with dot notation.

I am declaring `SendNextAction` as a public static abstract class nested in the interface, and switching the parameter to `NextOpWithActionCallback.SendNextAction`. An abstract class fits better than a nested interface, because this object mostly carries mutable state. That state includes `accounts`, `hasFriend`, `hasStranger`, `selectItemType`, `needSendFriendRequest`, the request-check fields, `groupId` and an `extraData` Bundle. It also carries the `PARAM_*` Bundle key constants, and only one operation needs overriding: `confirmSend(boolean withExtra)`, which returns a Bundle. Subclasses then get the fields for free. This requires importing `android.os.Bundle`.

`accounts` stays a raw `List`, since its element type is not fixed here. `needSendFriendRequest` defaults to false explicitly; the other booleans get Java's default of false. Two other types, `NextOpWithActionCallback$UserOperation` and `NextOpWithActionCallback$SelectItemType`, still use the `$` form. They probably need a look too, because they will not resolve either unless they are declared somewhere. Existing implementers and callers of `handleNextOperation` should be checked against the new parameter type. A test should confirm that the interface compiles and that an anonymous subclass of `SendNextAction` can be passed to `handleNextOperation`. It should also check that `confirmSend` returns the subclass's Bundle and that the boolean fields start false.